The gallery screens use the layouts activity_gallery_tab and item_record, but the data binding mapper does not recognise them, so their bindings are never created. The gallery should bind these layouts the same way as the view-pager tab and coordinator screens they mirror.

The mapper's static INTERNAL_LAYOUT_ID_LOOKUP links each layout resource ID to an internal constant such as LAYOUT_VIEWPAGERTAB, LAYOUT_LISTSCREEN or LAYOUT_COORDINATORSCREEN. It probably returns nothing for any ID missing from that table, so the gallery layouts get no binding. The fix is to add R.layout.activity_gallery_tab under LAYOUT_VIEWPAGERTAB and R.layout.item_record under LAYOUT_COORDINATORSCREEN. Reusing the existing constants fits because these layouts are meant to share those bindings. Adding new constants would mean new binding classes and new dispatch branches.

This only works if the two layouts really have the same root tag, variables and view IDs that the existing binding classes expect. The code that builds each binding may also check the layout tag, so I still need to look at that. The layout XML files are separate changes and must exist for R.layout to resolve. A test should inflate both layouts through the mapper and confirm they return the view-pager tab and coordinator screen bindings, not null.